Directions requests come back reversed or inconsistent: the built request reports origin and destination swapped, and the route sent to the router is not reliably anchored on the first and last waypoints the caller supplied. The route should run from the first waypoint to the last, with origin and destination reported correctly.

Two things are off in the build step. The router request takes its two points from the separate `origin` and `destination` fields. The copy into the resulting object passes `this.destination` before `this.origin`, while the call presumably expects origin first. That alone would swap them for anyone reading the built request. For the router, I'd rather take the endpoints from `waypoints`. It is the ordered list the comment already treats as the stored coordinates, and intermediate points stay out of the routing call as before. That way routing always agrees with what is stored, even if `origin`/`destination` drift from it.

Using `waypoints.get(0)` and `waypoints.get(waypoints.size() - 1)` assumes the list is non-empty. I should check whether validation earlier guarantees at least two entries; with exactly one, origin and destination would collapse to the same point. A test should pin that the router's points equal the first and last waypoints, and that the built object's origin and destination are not swapped.